The pattern helper tests leak state into each other. A pattern saved by one test stays in shared preferences and is picked up by the next test's start, which expects a Boolean at that key. Each test should start from a clean store so results don't depend on test order.

PatternHelperTest runs under Robolectric and goes through the pattern helper, which persists the pattern through SPUtils. The pattern sits under a hidden key, the empty string "", and the app's start path reads that same key as a Boolean. SPUtils caches its instances across tests in the same process, so a pattern written in one test is still there when the next test starts. That start then reads a String where it expects a Boolean, so tests can fail or behave differently depending on the order they run in.

Renaming the key or changing how the helper stores the pattern would touch production code and probably other callers. The problem here is only test isolation, so I add an @After hook that calls SPUtils.getInstance().clear(). I'll leave a comment explaining the hidden key and the shared-instance reason, since the need for the cleanup isn't obvious from the tests themselves. This clears only the default store. If the helper writes to a named store, that needs a check.